When a resident types their contact phone with spaces in the new complaint form (for example "138 0000 0001"), the complaint should be filed with only the digits ("13800000001"). Otherwise property staff get inconsistently formatted numbers. This should be covered by a test.

Residents often write a mobile number in groups separated by spaces. The complaint screen, NewComplaintProposalActivity, takes the phone from etv_complaint_phone and posts it with the complaint when btn_complaint_post is tapped. I need to check whether that value is sent as typed, spaces included, or whether the form's validation rejects it. What I want is for the stored Suggest record to carry just the digits. So the cleanup should probably happen in the activity just before validation and upload. That way the length check and the server both see the same cleaned value.

The test follows the other PropertyTest cases. It signs in, fills the name, the spaced phone and the content "楼道灯坏了", picks the first complaint type with choose, and taps post. It then waits for the "上传成功" toast. Finally it looks up the Suggest record by its content and asserts that its phone is exactly "13800000001". That pins down both that the spaced number is accepted and that it is stored without the spaces.